The chat screens, the conversation view and the "chat with sellers" list, are the last places that still build their lists through the shared generic binding adapter. We want to retire that adapter, so both lists should move to the plain RecyclerView adapter and view-holder pattern the rest of the marketplace code uses. Users should see no difference. Each message row still shows its message. Each seller row still shows its seller and still responds to taps the same way. Rows should render their bound data right away, so tests that read row text or click rows behave reliably.

Today ChatActivity sets msgRv's adapter to a BindingRvAdapter built from the messages list and two lambdas. One inflates R.layout.chat_message through DataBindingUtil into a ChatMessageBinding, and the other sets binding.data to the message. ChatWithSellersActivity does the same for sellerRv with chat_seller_details, setting seller and the shared ChatSellerHandler. That generic adapter is the dependency I want to drop. Once nothing else uses it, it can probably be removed, but I still need to check the other callers.

In its place I'll give each activity a small anonymous RecyclerView.Adapter. onCreateViewHolder inflates the row layout with the activity's layoutInflater and wraps it in ChatMessageViewHolder or ChatSellerViewHolder from models.chat. onBindViewHolder sets the data on the holder's mBinding, and for sellers the handler too, then calls executePendingBindings. That call lets the row text settle within the bind pass, which tests depend on. getItemCount reads the list size directly. mBinding is nullable, so I use safe calls. A row whose binding is missing just stays blank rather than crashing. I considered writing named adapter classes like the new landing-page product adapter, but these lists are tiny and used once, so inline objects keep the logic next to its only caller.

The messages adapter reads the live messages list by index. Messages added later by the ChildEventListener still appear, as long as that listener keeps notifying the adapter the same way it does now, which I'll need to check. The seller adapter captures t.sellerList from the response. The ChatActivity and ChatWithSellersActivity imports for ChatSellerDetailsBinding, ChatMessageBinding and BindingRvAdapter go away. A test should bind the first row of each list and check it shows the message or seller. It should also check that clicking a seller row still reaches ChatSellerHandler.